The voice-actor category page (job 48) still works, but its test is tied to API declarations that are being cleaned up. `UserApi` carries a vague `getDavList` method and a `getCategories` method that repeats what the order API already offers. Once these are renamed or dropped, the test no longer finds the endpoints the page calls. It also checks the category and gender filter under parameter names such as "sort" and "layout", which hide what they carry. The test should follow the tidied API and check the filters under names that say what they mean.

`TopModuleJobsTest` builds the endpoints it stubs from interface methods through `path(...)`. `VOICERS` points at `UserApi.getDavList`, and job 48 also answers `UserApi.getCategories` with the skill list. The API cleanup retires both names. It renames the actor-list call to a name that says what it fetches, `queryDaVListByType`, and it drops the duplicate category method from `UserApi` because `OrderApi` already has the first-page skills call. `DavListPresenter` and `CustomerPresenter` already call the renamed method, so the test has to stub the same method. If it still points at a path no presenter calls, the actors never load and the wait for "声优甲" times out.

I could keep the old names as aliases so tests and callers don't move. The point of the cleanup, though, is one clearly named declaration per endpoint. Sibling tests such as `HomeMainJobsTest` and `RecommendJobsTest` already repoint to the surviving methods, so I do the same here. `CATEGORIES` stays on `OrderApi.getCategory`. The second category stub moves to `OrderApi.getFirstPageSkills`, since the page probably asks through either call depending on the path it takes.

The request checks need the same care. Today the test confirms that the selected category "k2" went out under "sort" and that the "只看女生" filter went out as "2" under "layout". Those names come from the old declaration. The renamed method probably carries them as "skillItemId" and "type", so the assertions should read those. Otherwise they would pass or fail for the wrong reason. I need to check how `param` resolves names against the new declaration before relying on it.

The test should still pin the observable behaviour: both category tabs show, the price reads "20" with "音符/小时", the pager opens on index 1 for "k2", at least one list call carries skill item "k2", and the gender tap refetches both category lists, so at least two new calls each carry type "2". Other tests that stub removed `UserApi` methods probably need the same repointing.